The Robolectric tests for the car screens each start the mock server, log in and wait on the UI through a helper that is specific to the car module. Starting the server, logging in and polling until a condition holds have nothing to do with cars, but tests in other modules can only get them by reaching into the car test helper. The shared setup and waiting steps should come from a test utility at the app's top level. Only the car-specific helpers, such as picking from a picker or reading a car's state, should stay with the car tests.

Right now every car test class follows the same pattern. RentalManagementTest, CarCreateTest, BatchSettingTest and CarInfoTest all call CarTestServer.start() in @BeforeClass and CarTestServer.login(server) in @Before. They call CarTestServer.waitFor(...) wherever they need the main looper and the server threads to reach a condition, for example the shop label filling in, a SinglePicker dialog appearing, or an activity finishing. The same CarTestServer also holds helpers that only make sense for car screens: pick(index), car(server, id) and pauseBetweenTaps().

The problem is that start, login and waitFor are general. Any screen test needs them. Because they live in a car-module class, a test for another module would have to depend on the car test package just to get a server and a wait loop. I want those three in a TestServer class in the root test package, com.zenmeno.carmanager. Each car test then imports com.zenmeno.carmanager.TestServer explicitly, because it sits in a different package from the car tests.

I am not moving everything over, and I am not making CarTestServer a thin wrapper that forwards to the new class. pick, car and pauseBetweenTaps stay on CarTestServer because they know about car pickers and car state. So calls such as CarTestServer.pick(1) and CarTestServer.car(server, 1001) remain as they are, even inside a TestServer.waitFor lambda. Leaving forwarding methods on CarTestServer would keep two names for the same operation, and future tests would keep using the car-specific one. I would rather switch every call site now.

Things to watch:
- TestServer.start() has to return the same Server type that the tests store and pass back into login and into CarTestServer.car, so server.state() and the car lookups keep working.
- waitFor has to accept the same forms it takes today: boolean lambdas, method references like peer::isFinishing, and a block lambda that drains started intents.
- The @AfterClass teardown in these classes is not something I am touching, and whatever it calls still needs a look to confirm it matches the new start.
- CarTestServer's remaining methods may still call start, login or waitFor internally, so I need to check that and point them at TestServer too.
- I also need to check any other test files not covered here that use these helpers.

No test behaviour should change, so the existing car tests are the check. The rental shop change, the peer rental save, the no-rent calendar, car creation, batch setting and car info tests should all pass unchanged against the moved helpers. A compile pass that finds no remaining CarTestServer.start, login or waitFor references confirms the split is complete.